Across the app's form screens, the keyboard configuration type for text fields is referred to under the opaque name `s3` from the `androidx.compose.foundation.text` package. Anyone reading the personal details form, passcode screen, exchange input, trade text field or email registration code cannot tell that these values configure the on-screen keyboard. The type should be referred to everywhere by its descriptive name, `KeyboardOptions`, so the code reads clearly and stays consistent. No keyboard behaviour on any screen should change.

In this form, both the first-name and last-name fields build an `s3` with the arguments (2, null, 0, 6, null, 118) and (2, null, 0, 0, null, 126). Each value is then passed into `TextInputFieldKt.DecoratedTextField` in the keyboard-options slot. The name `s3` says nothing about its role. The only clue is how it is used, and several other files carry comments explaining what "keyboard options" mean for the field. The cause is simply that the type goes by a meaningless identifier. The fix is to refer to it as `KeyboardOptions` in the import and at every construction site.

I rename rather than alias it locally or add explanatory comments. A per-file alias would leave the same confusion in every other caller. The same type appears in the `InputField` signature, including its default `s3.g`, in the `textStyle` field and constructor of `InputFieldLambda`, and in a number of Java and Kotlin screens. They all have to move together, or compilation breaks wherever the old name is still imported. Some call sites use the fully qualified name rather than an import, so I cannot rely on updating imports alone. The constructor arguments stay exactly as they are. The change is purely a rename, so the behaviour of each field has to stay identical.

The test is mostly compilation across every module that referenced the type. A UI check that a few fields still show the same keyboard type and IME action would guard against an argument being accidentally touched. The personal details name fields are a good place for it, and so is the passcode field.